The sticker classes in the `c` package are named with single letters, `c` for the sticker view and `b` for the text sticker, and the listener interface is `a`. Activity code and tests must spell out fully qualified `c.c` references that say nothing about what they are. They should carry descriptive names so the editor and its tests read clearly.

Today the sticker view is `com.fennebex.independencedayphotoeditor.c.c`, with a nested callback interface `a`. The text sticker `b` extends it. InsertBackgroundActivity declares `mCurrentView` and `mCurrentEditTextView` with these names. Its anonymous listener's `onEdit`/`onTop` signatures and `setCurrentEdit` also use them. Because the class is literally `c` inside package `c`, every use outside the package is written fully qualified, and that is unreadable. I'll rename the classes to StickerView and TextStickerView and the interface to StickerView.OperationListener. This is a pure rename and leaves behaviour as it is. A local alias or a wrapper would only hide the problem.

Every reference has to follow: the activity's imports and fields, the listener's method parameters, and the tests. StickerTest, EditTextTest and EditorTest hold `activity.mCurrentView` in locals typed `c.c`, so they need the new import and type. No test behaviour changes. The existing assertions on child counts, pixel colours and `assertNotSame` should pass untouched, which pins down that the rename kept behaviour intact.